When the landlord new-house photo screen is paused while it loads publish details, the late response or error is thrown away. After the user comes back, the screen never shows the loaded data or the error. Replies that arrive while paused should still be applied. They should be dropped only once the fragment has left its activity.

In LandlordNewHousePhotoPickFragment, the getPublishDetails callback returns early from both success and failure whenever `paused` is set. A short trip away from the screen, such as a dialog, another app or the screen turning off, makes the reply vanish. Whatever the callback normally does to the UI never happens. The real hazard is a callback that runs after the fragment is detached, when getActivity() returns null and anything tied to the activity would fail. So I'm changing the guard in both success and failure to getActivity() == null instead of `paused`. A detached fragment still drops the result. A paused but attached one applies it.

A paused fragment probably still has its views, so updating them should be fine. It still needs a check that nothing in the success path depends on being resumed, such as starting a fragment transaction. The same guard change is going into LandlordTransactionReturnFragment, so the two screens stay consistent. A test should check two cases: a reply delivered while paused updates the screen, and a reply delivered after detach does nothing and does not crash.